The view-binding classes, including SearchActivity's binding, look up their views through a helper class named `g30` in a package called `unnamed`. Its methods `c` and `d` say nothing about what they do. Anyone reading or debugging the bindings has to guess what these calls do. The bindings should use ButterKnife's own documented lookup helpers, so the code is readable and matches the library the classes already implement.

Right now SearchActivity_ViewBinding assigns searchBar, tabLayout, viewPager and suggestView by calling `g30.d(source, id, description, Class)`. The other bindings use the same pattern, and some also call `g30.c(source, id, description)` for views that need no cast. The call shapes tell me what these are: `d` takes a view id, a field description and a target class, and `c` takes the same without the class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The clear fix is to import `butterknife.internal.Utils` and call those helpers by name. Keeping `g30` and only adding comments would leave the unclear name in place. Writing a new wrapper would just duplicate what the library already has.

The ids, description strings and cast classes stay exactly the same, so behaviour should be unchanged. That assumes `g30`'s methods really do the same job. I still need to check that, along with how each handles a missing id or a wrong type. Every binding that imports `unnamed.g30` has to move over, because the import goes away. After that I should confirm nothing else refers to `g30`, and then decide whether to delete it. A test should inflate each layout, construct its binding, and check that every field is non-null and of the expected type.